In the procurement demand form's click handler and its save routine, two local variables and parameters carry misspelled names: the item name is spelled "itemNmae" and the contact phone "uerPhone". They are easy to misread, slow down anyone scanning the validation chain or the save call, and invite mistakes when someone adds a field or reorders arguments. Please give them their correct spellings everywhere they appear in this file. The behaviour must stay exactly the same: the same validation order, the same toast messages and the same values sent to the demand-save request.

Right now `widgetClick` reads every form field into a trimmed local string at the top. The item name lands in `itemNmae` and the contact phone in `uerPhone`. Those locals feed the validation chain. `itemNmae.isEmpty()` triggers "请输入商品名称". `uerPhone` is checked for emptiness and then with `MobileUtils.isMobile`, and both failures show "请输入联系手机号". After that both values go to `save`. The `save` method declares parameters with the same misspellings and passes them straight into `service.demandSave`. So the typos run through one chain: field read, checks, call site, method signature, service call.

Nothing is broken at runtime. The problem is readability. The other names around them, `itemNum`, `itemUnit`, `itemDescribe`, `userName`, are spelled correctly. That makes `itemNmae` and `uerPhone` stand out as errors. They also make the long positional argument lists to `save` and `demandSave` harder to check by eye, and with thirteen positional arguments, checking by eye is the main defence against swapped arguments.

I'll rename them to `itemName` and `userPhone`. I'm matching the existing `userName` prefix rather than choosing something like `contactPhone`, so the neighbouring fields stay consistent. Both names are locals or private-method parameters, so the rename stays inside this file. `save` is private, so no other caller is affected. The `demandSave` interface method has its own parameter names, and those don't depend on what I call the arguments here. Its own spelling, and any request-field annotations that might contain the same typo, still need a separate look. Those annotations define the wire format and must not change as part of this cleanup.

Edge cases are mostly about not changing behaviour by accident. The argument order to `save` and to `demandSave` must stay identical, meaning `userPhone` before `itemName`, exactly where the old names sat. The two phone checks must keep their order and their shared message. The name `editUserAddress` for the local and the `editRequire` local that shadows the field are odd, but they are spelled correctly. I'm leaving them alone so this stays a pure rename. I also need to rename every use in one pass. Within each method, the declaration and every use have to change together, because a partial rename simply won't compile.

There isn't much here for a test to cover beyond the fact that it compiles. If the project has any UI or unit coverage for this form, it should confirm two things. First, an empty name still produces the product-name toast and an invalid phone still produces the phone toast. Second, a fully valid form still calls `demandSave` with the phone and item name in their original argument positions. That second check is the only real risk in the rename.